The JSON request body class calls its `JsonFactory` field and constructor parameter `mapper`, which suggests an object mapper rather than a factory that creates generators. The Javadoc repeats that wording. Names and docs should say what the object is, so readers aren't misled. Behaviour must stay the same.

`JsonBody` takes a `JsonFactory`, stores it in a field named `mapper`, and uses it in `writeTo` only to call `createJsonGenerator` on the stream with the body's charset. The name `mapper` is misleading: the object creates generators and does no mapping. The class comment says "through the given mapper" for the same reason. The constructor also casts `(JsonFactory)` on a value that `Preconditions.checkNotNull` already returns with the type of its argument, so the cast is noise. I'll rename the field and parameter to `jsonFactory`, update the Javadoc to match, and drop the cast.

This is naming only. The content type string, the null checks on both arguments, and the `rootName` wrapping logic all stay as they are. Since the parameter name isn't part of the signature, callers are unaffected, and since the field is private, no other code can refer to it. A test should pin down that the written output and content type are unchanged, both with and without a root name, and that a null factory or value is still rejected.